The widget handlers still import `AppWidgetInitializer` from `initializer` and `R` from `res`. They also override a `getLayoutId()` method. None of this matches the current package layout or the base handler contract. `DateHandler` and its sibling handlers need to build against the reorganized app-widget module again.

Right now `DateHandler` extends `AbstractAppWidgetTodolistHandler` and returns `R.layout.Q` through an overridden `getLayoutId()` function. It takes `AppWidgetInitializer` from `initializer` and `R` from `res`. The initializer type probably now lives under `app.widget.initializer`, and the generated resources probably sit in `com.valmevik.todolist.R`. The base handler contract probably now declares `layoutId` as an abstract property rather than a function, so the old override no longer overrides anything. I switch both imports and turn the override into `override val layoutId: Int get() = R.layout.Q`. A getter keeps the value computed on each access, the same way the function was, instead of storing it in a backing field.

The `res.getWeekText` and `res.getWeekdayIndex` imports stay as they are. Still, I want to check they resolve, because `createRemoteViews` moves to `app.res` in another handler. Every other handler needs the same property conversion. Any caller still using `getLayoutId()` has to read `layoutId`, as `TagStubHandler` now does. A compile of all handlers, plus a check that `layoutId` on `DateHandler` returns `R.layout.Q`, covers this.